Callbacks across the codebase use an opaque class, `cl.f_2`, as their "returns nothing" result type. Here that affects `SessionToken`'s callback field and constructor parameter. That type should be `kotlin.Unit` so that these signatures read clearly and match what Kotlin callers actually pass and return.

`SessionToken` stores an `l_2<SessionToken, f_2>` callback. The constructor takes `l_2<? super SessionToken, f_2>` and casts it to the stored type. The `f_2` import from `cl` exists only for that second type argument, and its name says nothing about its meaning. Related classes use it the same way: `NonNullObserver`, `Awaitable`, `PlayerListener`, `Callbacks`, the snippet presenters and others. Those are being moved to `kotlin.Unit` at the same time. So this file has to follow, or its callback type will no longer line up with the lambdas other code hands it.

I am swapping the import and the type argument, nothing more. The unchecked cast, the listener null check and the clientId lookup stay as they are. Plain `Unit` reads fine here because the file already imports `l_2` by short name. I still need to check for any remaining `cl.f_2` references elsewhere. A compile of the module, plus an existing test that builds a `SessionToken` with a lambda, should be enough to confirm this.